When an embedded table has column names but no rows, saving it to XML drops the column types. Reading that XML back gives a table whose columns have lost their types, or keep stale ones. Column types should survive a save and reload even when the table is empty, so an empty table still has a correctly defined schema.

Today writeXML emits ColumnNames and then returns early when rowData.size() is zero, so ColumnTypes is never written for an empty table. On the read side, readXML assigns columnTypes only when the parsed type list iL is non-empty and the RowData string d is non-null. So even if types were present, an empty table would not pick them up. Both sides have to change. The writer should always emit ColumnTypes and move the empty-rows early return to after it, so that only the row data is skipped. The reader should take iL whenever it is non-empty, separate from the row handling.

I keep the existing rule that rowData is cleared and rebuilt only when both types and a RowData element are read. That way a document without RowData still leaves the current rows alone, as the comment describes. A round-trip test should save an empty table with typed columns, reload it, and check that the column types match and there are no rows. It should also check that a table with rows round-trips unchanged.